The generated-style view binding classes are hard to read and maintain because their lifecycle methods and the binding component type carry opaque names like e(), k(), l(), o(), q() and f_2. Anyone touching a binding such as the skeleton item binding has to guess which method runs bindings, which reports pending work and which invalidates. I want these bindings to use the standard Android data binding names throughout, so the code reads like normal data binding code, with no change in behaviour.

The skeleton item binding has no variables and a dirty state that is only ever 0 or 1. Today e() clears pendingFlags to 0 under the lock without touching any view. k() returns false when pendingFlags is 0 and true otherwise. l() sets pendingFlags to 1 and then calls q() to schedule a rebind. o(localFieldId, fieldId, object) always returns false because nothing observable is bound. The constructor takes an f_2 as its binding component. The logic is fine. The problem is that none of these names says what the method does, so every reader has to reconstruct the data binding lifecycle from the bodies.

I'll rename them to what they are: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and DataBindingComponent for the constructor parameter. I considered leaving the names and adding explanatory comments, or adding well-named wrappers. Comments drift, and wrappers double the surface. Matching the library's own vocabulary is what makes these classes recognisable. The method bodies stay exactly as they are. I'll also correct the class comment so it refers to invalidateAll() rather than l(); it still mentions e() and probably deserves the same treatment.

Because each of these methods carries @Override, the rename only compiles if the superclass chain is renamed in the same step. That covers ItemSummaryBinding2 and the base binding class whose requestRebind the methods call, and those still need a look. Sibling bindings such as HeaderBinding6, ProductDetailBinding2 and ItemCardGeneralBinding9 use the same names and must move together. That includes static helpers they call on the base class, which become ViewDataBinding.SDK_INT, getColorFromResource and safeUnbox. A test should pin the unchanged behaviour. A fresh invalidateAll() makes hasPendingBindings() true. executeBindings() makes it false again. onFieldChange always returns false.